Screens reach some binding views, such as the practice-review view on the scroll-list binding, through accessor methods that look the view up in the root on every call. They read other views by name as plain fields. The goal is to reach these views by name like the rest, resolved once when the binding is built, so screen code reads the same way everywhere.

Right now ScrollListBinding has getPracticeReviewView(), which calls rootView.findViewById for the practiceReviewView id on every call. ScrollVisibilityListener2 calls it from a scroll-changed callback, so the lookup repeats on each scroll event. The screens also have to use a method there while other views are plain fields. The sibling bindings follow the same getter pattern and are being moved to public fields filled by a private bindNamedViews(). I'll match that here and not keep a caching getter, so callers stay uniform.

The binding has three constructors. Each has to call bindNamedViews() after rootView and the other fields are assigned, or the field stays null on some construction path. The lookup still uses rootView, not root, as the getter did. In variants where root is the scroll view, rootView should still contain the view, but that is worth a check. Any caller of the old getter needs updating, and the other callers probably need a search. A test should build each constructor variant and assert that practiceReviewView equals what a direct findViewById on rootView returns.